When a wine is listed with a price range such as "950-1050", changing the quantity in the order dialog breaks the total, because the minus and plus buttons fail instead of updating it. The total should show the range with each end multiplied by the quantity, as it already does for single prices.

Today both minus() and add() set priceTV to decimal of decimal(price) times count. decimal() builds a BigDecimal from its string, so a price of "950-1050" (it probably comes from the wine list's priceScope) makes the constructor throw. The count and countET still change, but the total never updates. A single price works fine, so I want to keep that path exactly as it is and only treat ranges differently.

I'll add one helper, total(count), and call it from both buttons so the logic lives in one place. It splits price on "-", runs decimal() on each end, multiplies by count, rounds again, and joins the results with "-". A price with no dash splits to a single piece, so its output matches today's. Negative prices would split wrongly, but prices shouldn't be negative. It's still worth checking where the initial total is set elsewhere in the dialog. A test should check that "950-1050" at count 2 gives "1900.0-2100.0" (or whatever decimal() produces), and that a plain price is unchanged.